The UGC presenters and repository still import a reactive type called `f_2` from `io.reactivex`, and take `DestinationCheats` from the `ugc.beans` package. The code should use RxJava's real `Flowable` type and the `poi.model` `DestinationCheats` so the escort cheats list and related calls compile and resolve correctly.

Right now `EscortCheatsPrsenter.getCheatsListData` stores the result of `mDs.getEscortCheatsListData(paramMap)` in an `f_2<List<DestinationCheats>>` and passes it to `fetch`. It imports `io.reactivex.f_2`, whose name is unclear and doesn't match a standard RxJava type. `DestinationCheats` is imported from `com.landaria.app.destination.ugc.beans`. The `UgcDataSource` interface and `UgcRepository` are being switched to `Flowable` and to `com.landaria.app.destination.poi.model.DestinationCheats`. Once that happens, this presenter's local variable type and its import have to follow, or the assignment won't type-check.

The fix is only a type-name and import change. The logic stays the same: `fetch`, the `Consumer` callback and the parameter map are untouched. I could keep a wildcard or alias type, but naming `Flowable` directly matches the interface. `FootPrintDetailsPresenter` and the rest of the UGC call sites need the same treatment. A compile check across the module is the main test. A presenter test could also confirm that the list from the mocked data source reaches the view.